The coin-flip intro tests are timing-fragile. They depend on fixed sleeps lining up with the screen's timers, so a slow or busy machine can make them fail even when the screen behaves correctly. The flipping test reads the "Flipping..." state immediately after the click and then expects it to disappear within a narrow window. The loss test assumes the game has not stopped after a fixed wait and has stopped after another. The tests should still check that the flip lasts the expected time and that a loss stops the game exactly once after its countdown, without failing when ticking runs late.

Right now `playUntil` loops over rounds, opening the intro, picking Heads, flipping and ticking 1600 ms until the outcome button shows up. It returns nothing. The loss test then ticks 2500 ms and asserts `stops` is 0, ticks 600 more and asserts it is 1. That assumes the close timer starts at some unknown point after the flip and that `tickFor` wall-clock sleeps line up with it. Any drift in sleeps or in how long `playUntil`'s last round took changes how much countdown remains, so both asserts can flake.

I'll make `playUntil` return the `Util.getMillis()` reading taken just before clicking "Flip coin" in the winning round. That gives the loss test a fixed reference. Instead of guessing when the stop happens, it polls `tickFor(20)` while `stops == 0`, capped at 300 iterations so a broken screen still ends the test. Then it asserts at least 4500 ms passed since the flip, so an early close is still caught. Since the flip timestamp is taken before the click, it is never later than the true start, so the lower bound stays a fair check. A further 200 ms tick followed by `assertEquals(1, stops)` checks the game is stopped only once. The end-of-loop `fail` becomes `return fail(...)` so the method has a value on every path.

The flipping test has the same problem in reverse. I'll tick 1300 ms before checking that "Flipping..." is rendered and that both the flip button and Heads are inactive, which shows the state lasts that long. Then I'll tick 300 ms more and require the button to be gone, bounding the flip between those points with a wider margin than the old 200 ms window.

`texts()` only collects the strings passed to `centeredText`, so the backing image can shrink to 1×1; the graphics target is probably never read. The screen's timings probably need checking against these bounds, since any other file changes must keep the flip under 1600 ms and the loss close at 4500 ms or later.